The members injector for the sport-profile edit-setting activity is written against two interface types with unclear short names, `f5.a_2` and `n8.a_2`. Nothing about them says that one is the members-injector contract and the other is a provider. That makes the class hard to read and hard to wire against the standard dependency-injection API the rest of the app is moving to. It should declare itself as a standard Dagger members injector and take standard `javax.inject` providers. Injection behaviour and provider order must stay exactly as they are, and the neighbouring injectors should follow the same types.

Today `EditSettingBaseActivity_MembersInjector` implements `f5.a_2`. It holds fifteen `n8.a_2` fields, one for each dependency: location, remote sync manager, device repository, devices adapter, notification space, Firebase image loader, device manager, training recording preferences, firmware update broadcaster, current device, Health Connect repository, analytics, snackbar utils, permission preferences, and the physical information adapter. The constructor assigns them by position, starting with location as `provider`. The static `create` has the same fifteen-argument shape and returns the injector as an `f5.a_2`. The types carry no meaning. A reader has to infer from context that one is "injects fields into an instance" and the other is "hands out a value on `get()`".

The cause is simply the choice of types. The subclass-style injectors build on this one. `EditZoneLimitsActivity_MembersInjector` imports this class, and `EditTrainingDisplaysActivity_MembersInjector` carries the same fifteen providers plus extras. They all speak the same opaque provider type, `n8.a_2`, so this file has to change in step with them. Otherwise their signatures and `create` calls stop lining up. `TrainingRecordingService_MembersInjector` is being moved in the same way, to `dagger.MembersInjector` and `javax.inject.Provider`.

My plan is a type-only substitution. The class implements `dagger.MembersInjector`, and every field and constructor parameter becomes `javax.inject.Provider`. `create` takes fifteen `javax.inject.Provider` arguments and returns a `MembersInjector`. I keep the raw, ungenericised form here. `EditTrainingDisplaysActivity_MembersInjector` already declares `MembersInjector<EditTrainingDisplaysActivity>`, so adding a type argument is an obvious alternative. But this class has an untyped entry point that takes any object and rejects non-`EditSettingBaseActivity` instances, and tightening the generics would change that contract and ripple into every caller of `create`. Doing the rename alone keeps this step mechanical and easy to review. I spell the provider as the fully qualified `javax.inject.Provider` rather than importing it, so the short name does not collide with anything else the file refers to.

Edge cases are mostly about the contract the new types impose. The injection body probably reads each field through `get()`. The `EditTrainingDisplaysActivity_MembersInjector` comment refers to `get()` being deferred until `injectMembers`, which suggests `javax.inject.Provider`'s method matches. Still, I need to check that nothing in this file called a differently named method on the old provider type. The untyped entry point still has to fail on a wrong instance exactly as it does now. The positional order documented in the constructor comment, location first and the physical information adapter fifteenth, must not move, because every caller depends on it.

Other things need a look. Wherever a component calls `EditSettingBaseActivity_MembersInjector.create` and stores the result as `f5.a_2`, the declared type has to become `MembersInjector`. Callers that pass `n8.a_2` instances must now pass `javax.inject.Provider` instances, which probably means the component's provider fields migrate too. `EditZoneLimitsActivity_MembersInjector` and `EditTrainingDisplaysActivity_MembersInjector` are moving in the same direction. I should confirm that any static helper they call on this class still accepts what they pass.

A test should build the injector through `create` with fifteen distinct providers. It should inject into an `EditSettingBaseActivity` and assert that each field received the value from the provider in the matching position, especially the first (location) and the fifteenth (physical information adapter). It should also check that the untyped entry point still fails for an object that is not an `EditSettingBaseActivity`. And it should confirm that constructing the injector calls no provider until injection happens.